The hamster model's pose code keeps entity state in four booleans named flag, flag1, flag2 and flag3. To understand the sitting, riding, tail-wagging and upside-down branches, a reader has to scroll back and work out what each one means. We want these locals to have names that say what they are: sitting, riding a player, tamed and dead. Then each condition reads at a glance. Rendering must stay exactly as it is. This matters because this method is where pose bugs get chased, and numbered flags make that slow and easy to get wrong.

In the hamster branch of the pose method, four locals are read once from the entity and then tested further down. flag1 holds isHamsterSitting(). flag2 holds isRidingPlayer(). flag holds isHamsterTamed(). flag3 is true when the health read through Ralriria_AS and Ralriria_CastHelper.Float is at or below 0.0F. Only comments such as "// sitting" and "// ride" explain them today. The tail check "flag && !flag3" is the hardest to read: it wags only for a tamed, living hamster, and you have to trace both flags to see that.

My plan is to rename them in place to sitting, ridingPlayer, tamed and dead. I could also inline the calls into the if conditions, which would remove the locals altogether. I'm not doing that, because dead is tested twice: once in the tail condition and once for the upside-down body rotation. Inlining would run the health lookup twice and duplicate the comparison. Keeping the locals with better names adds no extra entity reads and leaves evaluation order alone. The values are still computed at the same points: sitting and ridingPlayer at the top of the branch, tamed and dead just before the tail logic.

The renames stay local to this method, so nothing outside the file should depend on these names. I'll still search the method for any leftover flag references, so the code compiles with no stale names. The comparison stays "<= 0.0F", which keeps zero health counted as dead. The condition stays "tamed && !dead", so a dead tamed hamster still gets a still tail and flipped body, not a wagging tail. The existing "// sitting" and "// ride" comments now repeat the code and could be trimmed, but they do no harm. The same cleanup pass renames the mount helper and the wander AI's countdown field, but that is separate work.

Nothing about behaviour should change, so a test only needs to confirm the poses are the same as before. It should check four cases. Sitting and riding a player must zero the head roll. A tamed hamster with positive health must wag its tail. A tamed hamster at zero health must have a still tail and a body turned with Z rotation 3.1415927F. An untamed hamster must keep its tail Z at 0.0F.